Persistence calls are scattered across several helpers: VideoRecordRepository, VideoDbHelper, GreenDaoHelper, DownloadHelper and PlayerSelector. Callers have to know which helper owns which table. I want playback recording in the TV catalog detail screen to go through the one shared data repository that the rest of the app is moving to, with the same behaviour.

Right now recordStartPlaying resets playStartTimes and stamps the current URL's start time. It then calls VideoRecordRepository.updateVideoPlayUrl with the play URL cut at the first "?". After that it records the player core per source: 1 when the factory is AltPlayerFactory, otherwise 0. The behaviour is fine. The only problem is that it talks to a helper that the other call sites are dropping in favour of VideoDataRepository, which already serves lookups such as getBestPlayerBySource, getVNodeIndex and the download pause.

I'm keeping the change to switching the receiver of those three calls to VideoDataRepository, with the same arguments. The query-stripping and the core mapping stay exactly as they are, so stored rows don't change shape. I still need to check that VideoDataRepository exposes updateVideoPlayUrl and updatePlayerCoreBySource with matching signatures and that they are callable from this suspend context. Any remaining VideoRecordRepository callers probably need the same switch. A test should check two things: "a.mp4?t=1" is still stored as "a.mp4", and the core value is 1 or 0 depending on the factory type.